When toggling the newsletter subscription in the user account screen fails, the cached account keeps the new value, and the toggle icon is redrawn as if the change had succeeded. On failure, the old subscription state should be restored so the screen matches what the server actually has.

Right now, when `newsletterUpdating` is false, the handler flips `newsletterSubscribed` and writes it into the cached account from `getCurrentUserQuick()` before making the request. The error branch then calls `handleError(e)` and redraws the toggle from `current.isNewsletterSubscription()`. Because the cached value was already changed, the icon shows the state the user asked for, not the one that is really stored. The existing comment even says the redraw comes from the changed value.

The fix is to undo the optimistic change in the error branch. After `handleError`, I flip `newsletterSubscribed` back and write it into `current` through `setNewsletterSubscription`, so the redraw that follows uses the old value. I keep the optimistic update itself, because the success path probably relies on it. I also update the comment near the start of the handler to describe the restore. A test should make the call fail and check that the flag, the cached account and the icon all return to their original state.